BulbManager saves and loads the app configuration through a JSON helper that shows up only as a class named `e` with single-letter methods. Nobody can tell what it does, and it doesn't match the real library API the rest of the project is moving to. It should use the named Gson API while appconfig.prefs keeps working as it does today.

Right now BulbManager imports `com.b.a.e`, creates one to save the config, and calls `a(config)` to get a JSON string that it writes to appconfig.prefs. On load it wraps the file in a BufferedReader and calls `a(in, MIMConfig.class)`. If the result is non-null, that replaces `config`. These one-letter names are unclear, and they stop the class building against the real Gson library. The fragments elsewhere are already moving from opaque support-library names to Fragment, onCreateView and similar. The same fix fits here: import `com.google.gson.Gson`, and use `toJson` to save and `fromJson(Reader, Class)` to load. The behaviour stays the same.

Load still needs its null check, because `fromJson` returns null for an empty file. The JSON written on save should deserialize back into MIMConfig. Other places that use `e` probably need the same swap, and the build needs the Gson dependency. A test should start the app on a clean first run, check that appconfig.prefs gets written, and check that the seeded scenes are present in the config.